Operation entries built from the home page data lose the server's "needs login" marker. Any home operation that requires sign-in then looks like it doesn't. The home data should carry that flag through to each operation entry, just as it already does for the type, URL, Android URL and query string.

parseOperatorListDataByHomeData copies a fixed set of fields from each HomeInfoEntity into a new OperationEntity: name and desc (not title and description), operation type, URL, Android URL and query string. OperationEntity already has a needLogin int with a getter. Nothing sets it on this path, so it stays at its default. HomeInfoEntity has no needLogin field at all, so there is nothing to copy. My fix is to add an int needLogin to HomeInfoEntity with a getter (1 means login is needed), add a setter on OperationEntity, and copy the value in the loop. I'm keeping it an int so it matches the existing getter rather than switching to a boolean.

If the home payload omits the field, the value probably defaults to 0 and the entry reads as not needing login. That is the same as today. I also need to check whether JSON parsing of HomeInfoEntity maps the field by name or needs an explicit entry. A test should check that an operation built from a home entry with needLogin 1 reports 1, and that the other copied fields are unchanged.